The code-entry screen after the phone number serves both sign-up and password reset, but it always asks for the registration code and checks it as a registration. In the forgot-password flow the user gets the wrong SMS and cannot reset. Reset mode should request and verify the password-reset code.

Today the screen builds the six-digit number from ed1 to ed6 and always hands it to verificationCode. The send-code request always posts to Config.SEND_REGISTER_CODE with usertype "0" and the phone. The screen already knows which flow it is in through mIsRegister, so the cause is simply that neither the send nor the check looks at it. I branch on mIsRegister in both places: the send URL becomes a ternary between SEND_REGISTER_CODE and SEND_PWD_CODE, and the check calls verificationCode in register mode and a separate verificationCode2 otherwise. Giving reset its own verifier is better than adding flags inside verificationCode, because the two server calls and what follows a match probably differ.

Still to confirm: Config needs SEND_PWD_CODE and verificationCode2 has to exist. I also need to check that the reset endpoint takes the same usertype and phoneno keys. A test should pin that reset mode posts to SEND_PWD_CODE and verifies with verificationCode2, while register mode keeps its current calls.